The emptiness check that the registration, binding, verification and password screens use on user input has a name, `isEmpty2`, that says nothing about what it checks or how it differs from a plain empty test. Anyone reading the email, phone, code or password validation has to open the helper to know what gets rejected. The check should have a name that describes what it tests, with validation behaving the same.

Today `RegisteredMailFragment` rejects the email field in two places when `AppUtils.isEmpty2(mailNumber)` is true or the address fails the email regex, and then shows a toast. The same helper guards phone, email, verification code, password and area-code input in `VerifyMessageActivity`, `BindChangeVerificationActivity`, `BindMailFragment`, `BindPhoneFragment`, `ChangePwdActivity` and probably more call sites. Nothing is wrong with the logic. The problem is the name: the "2" hints that this is a variant of some other emptiness check without saying which.

I plan to rename the helper to `isBlankOrNull` and update every caller in one pass, rather than adding a second method next to it and leaving both around. The rename has to keep the behaviour. I still need to read the current body to confirm that "blank" is an accurate word for it, for example whether whitespace-only input already counts as empty, before I commit to that name. The remaining call sites and the declaration in `AppUtils` have to change together, or the build breaks. A test should pin null, empty and whitespace-only input to the same results the current helper gives, so the validation toasts fire exactly as before.